The Decimal setters in PaymentResult, such as setAmount, setBalance, setCurrencyRate and setTotal, still cast the result of __impl() to java.math.BigDecimal. The sibling adapters PaymentDetail, OrderDetail and PurchaseOrderResult do the same, and OrderDetail also casts its object-valued setters to their OM types. These casts appear to be redundant now, so they add noise and probably trigger redundant-cast warnings across many setters. The setters should read cleanly and rely on the type the accessor already declares. Behaviour must not change: null still clears the field, and every other value is stored exactly as before.

Each Decimal setter in PaymentResult follows the same pattern. If the argument is null, it stores null. Otherwise it calls __impl() on the Decimal, casts the result to java.math.BigDecimal, and passes that into the matching setter on __impl(), which is the PaymentResultOM. This covers amount, the applied, attached, authorized, captured and refunded amounts with their fee and pending variants, and also balance, currency_rate, total and total_fee. The sibling adapters repeat the pattern, and OrderDetail does the same for object-valued setters such as setAgent, setBillTo, setCatalog and setCode.

The cast only made sense when __impl() on a wrapper returned something looser than the wrapped type. Since the companion adapters are dropping the same casts, __impl() on Decimal probably declares BigDecimal now, and __impl() on the OrderDetail wrappers probably declares their OM types. I still need to check that in the declarations before relying on it. If it holds, every cast here is an identity cast. It only clutters a long run of generated-looking setters and probably shows up as a redundant-cast warning.

I am taking the cast out instead of keeping it as explicit documentation of the boundary. The declared return type already documents the boundary, and leaving the casts in would make each setter look as though it protects against a type mismatch when it does not. Rewriting the setters through a shared helper would also remove the repetition, but it would touch far more than needed. It would also break the one-line symmetry with the getters, which wrap through __DecimalFactory().wrap. So I leave the null check and the assignment as they are and remove only the cast expression.

The null case is unchanged: the ternary still yields null and the setter still clears the field. The non-null case is subtler. The comments above setAmount, and the ones in PaymentDetail and OrderDetail, warn that a Decimal whose __impl() is not a BigDecimal throws ClassCastException. If __impl() is typed through a generic parameter, erasure probably means the compiler still inserts a checked cast at the call site. In that case the exception stays the same and only its source position shifts. If the return type is concrete, the mismatch cannot be constructed at all. Either way, any value that worked before still works. These comments now mention a cast the code no longer writes, so they need a look and probably a rewording, but that is documentation and not behaviour.

This has to go through every setter of this shape in PaymentResult, not just a sample, so the file stays consistent with the other adapters. I also need to confirm that the getters still compile. They still cast the OM's return value before wrapping, and whether those casts are also redundant depends on how the OM declares its getters. That is a separate question I will not fold in here. The other adapters that are not part of this pass probably carry the same casts and should get the same treatment so the pattern stays uniform.

A test should pin behaviour rather than syntax. For a representative setter such as setAmount, and one from the fee group such as setTotalFee, passing a wrapped BigDecimal should store an equal BigDecimal on the OM, and the getter should read the same value back. Passing null should leave the OM field null. A compile check with warnings enabled would confirm that the redundant-cast warnings are gone from these setters.